On the detail page, a user can close the comment section with its header arrow. If they then tap a recommended similar work, the page loads that work in place. The comment section should be shown again for the new work, with its arrow in the selected (open) state. Today nothing guards this behaviour, so a regression could leave the section hidden or the arrow wrong.

The detail page reuses the same views when a recommendation opens the next work, so the comment part's arrow and comment item keep whatever state the user left them in. Tapping `parts_detail_common_header_arrow` sets `detail_comment_item_comment` to GONE. If the page does not reset that on reload, the next work's comment stays hidden under an arrow that looks wrong. I only want to pin the expected behaviour with a test next to the existing ones in `DetailNormalFragmentTest`. I am not touching production code here, though the reset logic still needs a look to confirm it holds.

The test opens a work through `openFromSearch` and closes the comment via the arrow. It asserts the comment is GONE so the test really starts from a closed state. Then it waits for the first child of the similar-recommendation recycler, reads its `browse_recommend_title`, and taps it. The click only starts a load, so I wait until the top contents show that title before checking anything. Otherwise the assertions could pass or fail against the old work. Finally I wait for the comment to become VISIBLE and assert the arrow is selected, which here means open.